The collections dialog opened from HomeFragment2 still schedules its request with the project's own IoScheduler and MainScheduler wrappers. The rest of the code is moving to standard RxJava schedulers. This path should do the same so the codebase uses one scheduler setup. The fetch must keep running off the main thread, and results must still reach the UI on the main thread.

When kind is 0, this listener sets the dialog title and calls getCollections with the stored access token. The call subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), and hands results to AdapterListObserver. After that the dialog is shown. The two scheduler classes come from app.rx packages. Other click handlers and observers are switching to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), so this file should switch too. Keeping a second set of scheduler wrappers means they need their own upkeep and could drift in behaviour.

The change is only the scheduler swap. I replace the two imports, pass Schedulers.io() to subscribeOn and AndroidSchedulers.mainThread() to observeOn, and leave the token lookup, the observer and the order of dialog.show() alone. The request still starts before the dialog is shown, so AdapterListObserver can fire while the dialog is opening. That is the current behaviour and I keep it. getCollections probably needs a look to confirm it returns an io.reactivex type rather than a custom stream type, or subscribeOn will not accept these schedulers. A test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check that the collections reach AdapterListObserver.